The naming around sprites and the game screen is misleading. A vertical height field on the shared sprite base class is called scrollY, but it holds how high a sprite sits above the ground: jumps raise it and landing checks test it against zero. It has nothing to do with scrolling. The GameScreen back-reference also goes by different names in different classes, such as stage in PriceTag and main in StoryScene. I want the height field named for what it means and the screen reference named the same way everywhere. Behaviour must stay exactly the same. This is purely for readability.

In PriceTag, the GameScreen passed to the constructor is stored in a field called stage. The draw code reaches stage.engine, stage.upgradeTier and stage.upgradeCosts through it. StoryScene keeps the same object in a private field called main. Jumper's constructor names its parameter stage. These are one concept under two names. "stage" is extra confusing because the engine also has stageImages. I'll use game consistently: the field and constructor parameter in PriceTag, the field in StoryScene, and the parameter in Jumper.

The larger problem is scrollY on Sprite2. In PriceTag, Jumper, Hero and PartyLayer, the animation update subtracts the third entry of a tileLayers step from it. Hero's jump code sets it from jumpStartAltitude plus a parabola in jumpHeight. It ends the jump when the value is zero or below and then clamps it to 0. PartyLayer initialises it from a z argument. All of that describes height above ground, and Hero's own local is already called jumpStartAltitude. So I'll rename the field to altitude. I'm keeping a straight rename rather than splitting the field or adding accessors, because the goal is clarity with no behaviour change.

The field is declared on the base class, so every subclass and every outside reader has to be updated together, or the build fails. The compiler will catch most misses. I still need to grep for scrollY in places like rendering or collision code. Some of those reads may subtract the value from a screen y to draw the sprite lifted. They need the new name too, but their arithmetic must stay as it is. I also need to check that no real camera or scroll offset anywhere is called scrollY. Renaming that by mistake would change its meaning.

The constructor assignments are the places where a rename can quietly go wrong. For example, this.game = game must pair the new field with the new parameter. If the two names get out of step, the field is never set, or the parameter assigns to itself. For testing, the observable behaviour should be identical. A jump should still reach the same peak and land at zero. Price tags should still draw the icon or cost for the same upgradeTier rows. Story scripts should still position characters at the midpoint of battleLayer's minY and maxY.